Several view model classes under the viewmodel package have opaque names such as n_2, h_2, o_2, f_2, l_2 and a0_2. Anyone reading the ranking screen or its Koin wiring can't tell what they do. They should carry descriptive names so the code is readable and maintainable.

NovelsRankActivity injects its view model as n_2 through Koin's inject(). That class is documented only as "The novel ranking" and exposes getTopRankedNovels. The name says nothing about its purpose, and the same problem runs through the sibling view models wired in the Koin module. I'm renaming n_2 to NovelRankViewModel to match its one job. I'm not adding an alias or a wrapper, because a plain rename keeps one type and one binding. In this activity the only things that move are the import and the declared type of viewModel. The observers and the call to getTopRankedNovels stay the same.

The rename has to land everywhere at once. That covers the class file itself and the factory in appKoinModule. The other opaque view models get renamed in the same pass, so their consumers also need updating. Some of those consumers resolve the view model through getOrCreateKotlinClass(...class) rather than a plain import, so I have to search for class literals and fully qualified references too. A missed one would compile-fail at best, or fail at injection time in the worst case. The check that matters is that the ranking screen still resolves its view model from Koin and loads the top-ranked novels.